In the offsite login authorization dialog, the token written to storage under "KEYTOKEN" when the user taps the auth check button stays stored if the user then closes the dialog. A cancelled authorization should leave no token behind, the same as a failed check.

The btnAuthCheck handler encodes the token into the default MMKV under "KEYTOKEN" before calling mViewModel.getAuthResult(authorizedId). Its comment says every non-success path resets the key to an empty string, so only authStatus 1 leaves the token stored. The ivClose handler shows a "取消授权" toast, calls callback.invoke(false) and dismisses. It never touches "KEYTOKEN". So if the check has started, or returned a status that does not reset the key, and the user taps close, the token stays stored even though the caller is told the authorization was refused.

I clear the key in the close handler, before callback.invoke(false), so the caller already sees it cleared. I write the same empty string the status paths use, rather than removing the key, so readers still see one "cleared" value. I also reword the comment to say that both the non-success statuses and closing reset the key. A test should check that closing after a check has started leaves "KEYTOKEN" empty and that the callback gets false.